The pregnancy repository, like several other data-source repositories, extends app.io.ByteSink. That is an I/O type, not a repository base, and it sits oddly on a data repository. The repositories should share the project's common repository base class instead, so they are consistent and easier to maintain.

PregnancyRepository takes a PregnancyRemoteDataSource and implements PregnancyDataSource, but its superclass is ByteSink from app.io. The same pattern is in BirthControlDataRepository, BbtDataRepository, CharityRepository and PartnerDataRepository. The period repository already imports base.AppBaseRepository. So the sensible fix is to make every repository extend base.BaseRepository with a no-argument constructor call. I swap the import and the supertype and leave the interface and constructor alone. Keeping ByteSink and wrapping it would only hide the mismatch.

I need to check that PregnancyRepository calls nothing it inherited from ByteSink. If BaseRepository lacks such a member, the build will fail. I also want to confirm that BaseRepository is open and has a no-argument constructor. A test should pin down that the date lookup still sends date.toString() as the remote key, and that the existing behaviour of PregnancyDataSource is unchanged after the supertype swap.